When a game asks to pay for an order, the SDK goes straight to the pay SDK. Any coupons or rebates the user holds for that order are ignored. Before paying, the user should see their discounts, with the best one picked by default. If the server reports no discounts, or cannot be reached, payment should go ahead as it does today.

Right now StvPayEvent parses the StvPayInfo and calls StvPay.pay directly. The callback sends the result to the cloud game when CloudUtil.isStreamApp() is true, and otherwise to the host. The server is never asked about discounts. I'm adding a call on Api next to getDatConfig. It posts orderId, goodsId and totalFee to "shop/discounts" through the existing private post helper and returns DiscountInfos, where the server has already chosen the best discount. The values go in as strings with String.valueOf, because post takes a String map.

In StvPayEvent, a non-null result whose discount flag isn't "N" opens DiscountChooseDialog. Otherwise we pay as before. onError must also fall back to plain payment, so a failing endpoint never blocks a purchase. The pay-and-route logic moves into a method on Launcher so the event and the dialog can share it. A test should stream a game, send a pay event with coupons on the stub server, and check that the dialog shows the optimum discount and the amount left to pay.